TaskScheduler still imports the application context holder from a package that no longer provides it, so it fails to compile. OnlineServiceTaskHelper binds, checks and unbinds its service under the names register, isRegistered and unregister, which TaskScheduler doesn't offer. Both need fixing so the build and the helper's service handling work again.

TaskScheduler reaches the application context through AppContextHolder, imported from app.base. That holder now lives as a nested object inside AppHolder in the app package, so the import has to point at app.AppHolder.AppContextHolder. The object keeps the accessors callers already use (getContext, context, appContext), so the rest of TaskScheduler should need no edits beyond the import. I still need to confirm which of those it actually calls.

OnlineServiceTaskHelper calls register, isRegistered and unregister. Rather than rename the call sites, I'll add thin @JvmStatic aliases so Java callers can reach them statically. register forwards to bindService with the class, connection and flags. isRegistered forwards to isServiceRunning. unregister forwards to unbindService2, which already does the unbinding. That adds no new behaviour. One thing to note is that isRegistered reports whether the service is running, not whether this connection is bound. A test should check that each alias gives the same result as the method it forwards to.